In the attendance file service, the check that decides whether to narrow the schedule query by type is a hand-written null-and-empty test on `updateScheduleEnumSet`. It should read as one clear "collection is not empty" check, matching the project's collection-handling style, without changing which schedules get queried.

Right now the query against SCHEDULE filters on `attperson` values from the given files and on `attfileboid = 0L`. It adds a `type in updateScheduleEnumSet` condition only when that set is non-null and non-empty. This works. The issue is readability: the double condition is boilerplate, and a shared utility already covers it. I'll import `kd.bos.orm.util.CollectionUtils` and negate `CollectionUtils.isEmpty(updateScheduleEnumSet)`. I'm not restructuring the method or moving the check elsewhere; the intent is a like-for-like swap.

The edge cases are null and empty sets. Both must still skip the type filter, so all of a person's schedules with `attfileboid = 0L` come back. I still need to confirm that this `isEmpty` treats null as empty and accepts the set's type. If it does, nothing else changes. A test should cover three inputs: null, empty, and a populated set, checking that only the populated case adds the type condition.